Several cookie-sync and launch-dialog tests each hand-write the same anonymous `AnalyticsService` stub just to capture user properties or event names. That includes `WeatherCookieManagerTest`, the fortune and transfer sync tests, and the open-count and force-update dialog tests. The copies drift, pull in an unclearly named measurement type, and leave stray imports behind. I want one shared recording analytics fake that these tests use, so that each test only states what it expects to see recorded. The assertions should still check the same property strings and event order as before.

Today `laterWriteDecidesTheCityInForce` builds an inline `object : AnalyticsService`. Every method is a no-op except `setUserProperty`. That one appends `property.G() + "=" + property.I()` to a test-level `properties` list, and the test then asserts `weather_autosync=13101` followed by `weather=27100`. The names `y3_2`, `G` and `I` are unclear, and the import of `SdkDatabaseHolder` is unused. The same stub appears almost verbatim in the fortune, transfer and dialog tests. The dialog tests differ only in recording `event.name` from `trackEvent` instead.

Rather than keep five copies in step, I'll have every test construct a shared `RecordingAnalytics` from the app's test package. It needs a `properties` list of "key=value" strings in call order, and an `events` list. I'd keep the event objects themselves in `events` rather than their names, so the dialog tests map to `name` at the assertion, and other callers can inspect more than the name later. That fake needs its own look to confirm it formats properties exactly as the old stub did, since every expected string depends on it. In this test I drop the `properties` field, create the fake inside the test body, and point the final assertion at `analytics.properties`. I also tidy the imports.

On edge cases, each test needs a fresh, empty recorder. The fortune test asserts an empty list after saving sign "000". The transfer test asserts exactly two properties after a repeated restore. Its fake is a field, which is fine because JUnit makes a new instance per test. The existing assertions should keep pinning the ordering and the exact strings, and nothing about cookie or repository behaviour changes.